Several file actions misbehave on ordinary file names. When a .txt or audio file is handed to the com.dmrjkj.dmlive app, names or paths with spaces, "&", "#", "%" or non-ASCII characters build a broken link, so the wrong file or title opens. Archives named ".RAR" or ".Rar" take the non-rar extraction path and fail. The paste guard against copying or moving a directory into its own subdirectory does not check every clipboard entry, so a mixed selection can get past it. All three should work for any valid file name and any clipboard selection.

For the dmlive fallback (only tried when the installed versionCode is at least 3247), the code builds a life:// URI with String.format and drops the raw absolute path and file name straight into the query string. Uri.parse does not escape anything. A "&" in the name cuts the name parameter short, "#" starts a fragment, "?" or "%" confuse the parser, and spaces or Chinese characters are sent unescaped. The book-read and music-play links both have this problem. I encode each value separately with Uri.encode. For the path I pass "/" as an allowed character so it still looks like a path. The name gets no allowed characters, so any "/" or "&" in it is escaped. I do not want to encode the whole formatted string, because that would also escape the "?", "=" and "&" that separate the parameters. In the .txt branch I also test the local name instead of calling node.getName() again, so the extension check probably runs on the same name the surrounding code already uses for its decision. I should confirm that name holds what I expect at that point.

Both archive confirmation dialogs (the one on fileItem and the one on currentEntry) choose the fourth argument of DecompressionProgress.prepare with a case-sensitive endsWith(".rar"). The existing comment even admits that ".RAR" goes down the non-rar path. I lowercase the name with Locale.ENGLISH before testing the suffix. A fixed locale matters: under a Turkish default locale, for example, toLowerCase can change letters unexpectedly. The fifth argument (1 or 2) stays the same in each dialog, and the stale comment gets reworded.

The paste check currently runs the subdirectory loop only when file.isDirectory() is true. That ties the guard to that one object rather than to each clipboard entry. If file is not a directory but some other clipboard entry is an ancestor of the destination, the loop never runs. I drop the outer condition and test fileItem.getFile().isDirectory() for each entry inside the loop. That is the case that actually matters, since a plain file can never contain the target. The separator-suffixed prefix comparison stays, so "/a/bc" is not treated as lying inside "/a/b". The spoken message and activity.goBack() stay as they are.

Other code has to change alongside this. In ApkFileItem, mRes.getText returns a CharSequence that is not always a String, so the cast should become toString(). The AssetManager also needs closing once the icon and label are read. In FileItem2, getSpeakString should wait for description rather than fileType, because run() sets description last and the description needs sizeText. That field should be volatile, and building the description should skip a null sizeText.

Tests should cover these cases. A dmlive intent built from a file named "a & b #1 %.txt" in a folder with spaces should yield query parameters that decode back to the exact path and name. "X.RAR" and "x.Rar" should pass 0 as the fourth argument, and "x.zip" should pass 1. A clipboard holding a plain file plus a directory that is an ancestor of the current entry should be refused. A sibling directory whose path is a string prefix of the destination should still be allowed.